The setters on the preferences wrapper are named putLong2, putString2 and putBoolean2. The "2" suffix says nothing, and it sits badly next to readers like getLongPref, so every caller (the engagement tracker, the navigation drawer, settings and several tests) reads as if it uses some second, alternative storage path. I want the writers named consistently with the readers so that code reading and writing the same key looks symmetric. Behaviour must not change: same keys, same values, same asynchronous apply. The engagement tracker tests should seed state through the renamed writers and keep passing unchanged.

Today UserPreferences exposes putBoolean2, putLong2 and putString2. Each one does a single edit().putX(key, value).apply() on the underlying SharedPreferences. The readers are already called getLongPref and similar. Call sites therefore pair a clean reader with an oddly suffixed writer, for example in EngagementTracker's event recording, where getLongPref(countKey, 0) feeds putLong2(countKey, ...). The suffix carries no meaning that I can find in these methods. They are plain typed setters, so the only problem is naming, and the fix should stay a pure rename.

I am choosing to rename the three writers to the Pref-suffixed form rather than keep the old names alongside as deprecated aliases. Keeping both sets would leave two ways to write the same key, which is exactly the confusion I want to remove. A rename also keeps the method bodies untouched, so apply() semantics and key strings stay as they are. I am not merging the three into a single generic setter either: the typed setters match the typed getters and SharedPreferences' own API.

Every caller has to move together, or the build breaks. That includes EngagementTracker, NavigationDrawerFragment (the drawer-learned flag and the selected card id), SettingsActivity's default show-card value, and the tests: MainActivityTest, MainActivityMenuTest, SenseServiceTest and this EngagementTracker test. Some callers reach the wrapper through app().getRepository() or a field called senseStore, so I should search for the old names across the whole project rather than trust a list. While I am in SettingsActivity, the trip summary has a local called last that is printed as "Earliest" and one called first that is printed as "Latest". I will rename those to earliest and latest, read from getEarliestTrip and getLatestTrip. The DataService side of that needs checking so each accessor really returns the trip its label claims.

In this test, the helper runs() seeds event.run.count and event.run.first. The launch test seeds event.run.lastparam to 4.0 and later 3.9 to trigger the new-version dialog. The review test moves event.ask_review.last between 6 and 8 days ago and toggles event.go_review.count between 1 and 0. The bug-report test does the same 6-versus-8-day shift on event.submit_bug_report.last. All of these become calls to the renamed writers, with identical keys and values. Reads through getLongPref stay as they are.

Since nothing changes at runtime, the test's job is to keep pinning the existing outcomes. After a launch, the run count goes from 4 to 5. The new-version dialog appears only when the stored last param differs from the current version. The review prompt count stays at 0 until go_review.count is cleared, then becomes 1. The bug-report count stays at 2 after the 6-day seed and reaches 3 after the 8-day seed. If any of those shift, the rename touched more than names.